The support options screen needs a simple list adapter that shows each SupportOption's category with an optional subtitle. The obvious name for it, OptionsAdapter, is already taken by the RecyclerView adapter that the profile details screen uses for its options rows. I want the support list to have that name. The profile details options list must keep showing titles and descriptions and keep responding to row taps exactly as it does today.

Today ValroVoProfileDetailsActivity builds its options list with OptionsAdapter, a RecyclerView.Adapter. It takes the optionItems, the activity as context, and a ResultCallback. On a row tap it reports the binding position and "list_background". I plan to turn OptionsAdapter into a BaseAdapter over SupportOption, with a constructor that takes (Context, List<SupportOption>). That change would break this activity, because both the field type and the constructor call depend on the RecyclerView version. I'll move the existing RecyclerView adapter unchanged into a new class, GroupOptionsAdapter, and point the activity at it. Renaming by hand keeps the profile behaviour identical. The alternative, making one adapter serve both shapes of data, would mix two unrelated item types and click models.

In the activity, only the import, the field type and the constructor call change. The callback body, which treats result as the row index into optionItems, stays as it is. Any other callers of the old OptionsAdapter signature probably need a check before the rewrite lands. A test should confirm two things: tapping a profile option row still delivers the same index and "list_background", and a stale NO_POSITION tap is still ignored.